In the message list, a discussion-group row shows an empty title whenever its activity isn't in the local activity table. Group-chat rows for a discussion's chat group can also lack a name. The row should carry the discussion's name, meaning the activity title the user sees in DiscussActivity, so users can tell conversations apart.

Today DiscussActivity calls ImMsgController.updateMsgToLocal(this, message) after sending a text and after sending a voice message, updating the conversation row with the newest message. For discussion messages, those carrying a "type" attribute, the controller looks the activity up by gid in the local activity table. If it's missing, it passes "" as the title. The activity already knows the right name in eventTitle but never hands it over. For plain group chats the title comes only from the existing chat row, so a first message leaves it blank.

I'll add a title argument to updateMsgToLocal and keep the two-argument form delegating with null. Other callers stay as they are. The title is used only when there's no local event. If the title passed in is also empty, the fallback is whatever discussion info was saved when the user chose to receive the discussion, matched by gid or group id. Group-chat rows use that saved name too, then the group's nick. Both calls in DiscussActivity then pass eventTitle. A test should assert that a received discussion message produces a 202 row titled with the activity name even though the activity isn't stored locally. A second test should check that the discussion row and the chat page opened from the group-chat row use the discussion name.